On the login page, the agreement tip has two clickable links, the user agreement and the privacy policy. Tapping the privacy policy link opens the user agreement instead. Users should see the privacy policy when they tap that link, and a test should guard this.

In LoginActivity, the second clickable span in the tip text starts the documents screen and passes DocumentsType.UserLaw under ParamKey.DocumentsType. That is the same type the first span passes, so both links open the user agreement. This looks like a copy-paste slip. The fix is to pass DocumentsType.PrivacyPolicy in that second handler. I don't want to restructure the span setup: only the argument is wrong, and the intent extra mechanism already works for the first link.

The existing test agreementLinkShowsDocument only clicks the first span and checks for the user agreement heading, which is why this went unnoticed. I'll extend it. After the existing assertions, it clicks the span at index 1 of the tip's ClickableSpan array on login.binding.tipView, follows the next DocumentsActivity, and asserts that the screen texts contain "隐私政策". That pins down that the second link resolves to the privacy policy and not to the user agreement.